The enum null-check helper used by the player listeners has the cryptic name `n`. That makes call sites such as the error and state callbacks hard to read. It should carry a descriptive name that says what it does, with behavior unchanged.

Today `onError` and `onStateChange` in PlayerStateListener, and `onStateChange` in EmptyPlayerListener, call `nullchecks.EnumNullCheck.n(i, "error")` or `n(i, "state")` right after `Intrinsics.checkNotNullParameter`. The one-letter name tells a reader nothing. Its neighbour `checkNotNullParameter` already states its intent, so I rename `n` to `checkNotNull` to match that style and make the guard's purpose obvious. I keep the arguments and their order as they are, and the logic that follows each call stays the same: only error code 3 is remembered, and state ordinals 2, 3 and 4 drive playback.

This is a rename, not a new overload next to the old one, so every call site has to move together. The EnumNullCheck class itself changes too, and I still need to search the project for any other callers of `n`. A compile check across all callers is the main test. Ideally a small test also pins down that `checkNotNull` still behaves as `n` did for the same argument.